The shared ToolBar's method names are inconsistent: the same action goes by setTitleText or setTitle, setColors or setBackgroundAndTitleColor, setLeftButton or setBackButton. We want one consistent set of names used everywhere, so callers stop guessing which variant applies. Each screen should still show the same title.

In this activity the toolbar title is set in two places: from the size of mPendingOrderBeans, and from result.getCount() when a result comes back. Both build a "待处理(n)" string and pass it to mTb.setTitleText. Other screens already call setTitle on the same ToolBar, so the widget probably exposes both spellings. The toolbar is being standardised on one vocabulary: setTitle, setToolBarColors, setLeftIconAndText, setLeftVisibility, setBottomLineVisible, setRightTextWithColor. That means every caller, Java and Kotlin, has to move to the new names together.

Here it is only a rename at the two call sites. The string building and the mTb null checks stay as they are. I should rename the call sites rather than add a compatibility alias, because an alias would keep the duplication alive. Before dropping the old methods, I still need to check that setTitle takes a plain String and returns the ToolBar, so the chained Kotlin calls keep compiling. A test would check that the title reads "待处理(n)" after both the list load and the count result.